On the forgot-password screen, when the EPFO request succeeds with status 200 but the response has no usable API URL (the body is missing, or the URL is null or empty), the loading dialog never goes away and the user is left stuck on a spinner. In that case the spinner should close and an "EPFO service unavailable" error should appear. Showing the loading dialog again should also never stack a second dialog on one that is already visible. Pressing back should reliably return RESULT_OK to the calling screen.

In the status-200 branch of the EPFO callback, the flow only continues when eepfoRequestModel is non-null, getAPIURL() is non-empty and the activity is not finishing. If any of these fails, nothing happens. The loading dialog stays up and the user gets no message. I am adding an else branch that runs when the activity is not finishing. It calls hideLoadingDialog() and shows the error dialog through showErrorDialog, using the epfo_service_unavailable title and message strings. Those string resources probably already exist, but I still need to confirm that. When the activity is finishing, I touch no dialogs, which matches the guard on the main branch. I am also updating the comment above the check so it describes the new behaviour.

showLoadingDialog today re-shows a dialog that exists but is hidden. In every other case, including when the dialog is already showing, it falls to the else and builds a new one. That replaces loadingDialog and orphans the visible dialog, which can no longer be dismissed. I am narrowing that branch to loadingDialog == null, so a dialog that is already showing is left alone. I considered dismissing it and rebuilding, but that is needless churn.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). Calling setResult first guarantees the result is in place before the activity finishes. Tests should check three things. A 200 response with a null body or an empty APIURL should hide the spinner and show the error. Calling showLoadingDialog twice should leave a single dialog. Pressing back should deliver RESULT_OK.